The activation bar on sequence diagrams no longer fits the figure classes and tool controller it builds on. The base classes, event dispatcher and selection controller now use different names, so the bar no longer builds or behaves as intended. The layout code also needs to treat each bar as a holder of an incoming and an outgoing measurable, placed by a vertical index. The bar should move, duplicate, select and notify listeners exactly as before under the current names, and take part in that layout. Clicks should be treated as moves, and the bar should never show highlighting.

Right now the bar calls an API that its collaborators have renamed. It places itself with setYPosition in adjustPosition, notifyMoved, notifyClick, nudge, the drag path and duplication. A press dispatches through dispatchEvent with a field called anchor. Duplication copies anchor and step values with setAnchorValue and setStepValue. It drives selection through clearSelection, selectItem and refreshTools, and it links to its input with attachOutput. The fix is mostly to move each call to its current counterpart. These are setVerticalPos, fireUpdated with anchorPoint, setEndType and setSideMode, clearAll, addSelected and updateSelectionState(true), and addOutput. The tool-controller sequence matches what the container panel now does after a drag.

Two spots are more than renames. notifyClick currently forwards to super.notifyClick. The resizable connector now reports a click-driven end change with fireMoved where it used to use fireClicked. So I make the bar's click forward to super.notifyMoved after setting the vertical position, and a click is handled as a move. The highlight override is the second. It is a protected setHighlighted2 that always passes false up. The base now exposes a public setHighlighted, so the override has to become public under that name, or it would probably stop overriding and the bar would start to highlight. The behaviour stays the same: the flag is ignored and false goes up.

The layout needs the bar to act as a holder. Its first and second measurables are the in and out links, and a message's index is its Y. I could make the layout know about in-links and out-links directly. Thin delegates on the bar keep the layout generic and reuse what is already there. setFirstMeasurable and getFirstMeasurable go to setInLink and getInLink, and getInLink already returns getInActivation. The second pair goes to setOutLink and getOutLink. setIndex simply calls setVerticalPos. There is no separate index field, so the two cannot drift apart.

I also need to watch the edge cases. Passing null as a first measurable should behave like setInLink(null). I still need to check that path, because setInActivation only calls addOutput when the activation is non-null. Duplication assigns the in and out activations swapped on the copy. It then places the copy 20 below getStartY, adds it to the diagram, refreshes both ends, and selects only the copy. That order matters: refreshIn and refreshOut must run after add, and clearAll must run before addSelected. The press event still carries coordinates relative to getX and getY.

Other things must agree with this. ResizableConnector extends the bar and already fires fireUpdated on press. It no longer marks ensureMinimumSegment with @Override, so I should check whether the bar still declares a method it overrides. LinkEditTool also extends the bar and now resolves its target through findChildAt and createChild on the container. Its snapping relies on getStartY staying the reference point after setVerticalPos. I still need to confirm that on the connector base, where getVerticalPos reads the end Y and getTargetPos reads the start Y.

Tests should cover several things. setIndex(y) and adjustPosition(y) both leave the bar at the same vertical position. The first and second measurable getters return the in and out activations set through the setters. A duplicate copies end type and side mode, sits 20 below the original's start Y, and becomes the only selected item. setHighlighted(true) never leaves the bar highlighted. notifyClick moves the bar and fires the same notification as notifyMoved.